The invitation-code usage detail screen still calls the core MVVM library through unclear, opaque entry points for binding its header, wiring the back button and refreshing the list adapter. It needs to move to the library's readable public API, which the other invitation and share screens are also adopting. It must also stop assuming that every page of sub-agents from the server carries a non-null content list. A missing list should show the empty state instead of failing. The screen should look and behave exactly as before: same title, back closes it, and paging works.

Right now `initHeader` binds the header by calling `io.galvafen.mvvm.core.viewmodel.a.a_4.a(header(), this, createHeaderViewModel())`. What that name means is unclear, and it couples this screen to an internal detail of the core library. The header's back action is set through `setLeftCallback { ... }`, and after each first-page load the adapter is refreshed with `adapter.c()`, which is just as opaque. Both the initial load and the load-more path map the paging response with `it.content` and hand it straight on: into the pair with the super-agent data and `toItemViewModel`, or into the `isNotEmpty()` check.

The core library exposes readable equivalents, and sibling code is moving to them. `ShareInvitationActivityViewModel` and the new oversea usage view model bind headers with `ViewModelHelper.bind<ViewDataBinding>(...)` and assign `leftCallback` as a property. `OverseaInvitationCodeUsageListViewModel` refreshes with `adapter.notifyDataChanged()` and maps `it.content.orEmpty()`. I'll follow the same pattern here so the invitation package stays consistent. Paging `content` is probably nullable now. Passing null into `toItemViewModel` or calling `isNotEmpty()` on it would then fail to compile or would break at runtime.

I'm choosing `orEmpty()` over filtering nulls out of the stream or forcing with `!!`. With an empty list, the first-page path still emits a pair alongside the super-agent data, so the header row and `toggleEmptyView()` still run and the user sees the empty state instead of an error. On load-more, an empty list naturally fails the `isNotEmpty()` guard, so the last `SubAgentItemViewModel` keeps its `isLast` flag and nothing gets appended. The explicit `ViewDataBinding` type argument on `bind` just satisfies the generic. The two extra imports come with it.

The same migration applies to the share-invitation screen and the oversea list view model, and other callers of these old names across the project probably need a look too. A test should pin down several things: the header shows `str_invitation_usage_detail`, and the left action finishes the activity. A first page whose content is null should produce the empty view without crashing. A load-more page whose content is null should leave the existing items and the last-item marker untouched. A normal page should be added to the adapter and trigger a data refresh.